PaySdk stores and exposes its shared OkHttp object through a type named `okhttp3.n`, which is unclear and does not match a readable OkHttp API. Callers should be able to hand PaySdk their cookie jar using the standard OkHttp type, so integration code is readable and compiles cleanly.

Right now PaySdk keeps a process-wide `httpClient` field typed as `okhttp3.n`, with a plain getter and setter and no other logic around it. The single-letter type name is unclear, and anyone wiring the SDK has to guess what to pass. From how the value is probably used by the network layer, what it really holds is a cookie jar, so I'm typing it as OkHttp's `CookieJar` and changing the import to match.

I keep the field and accessor names `getHttpClient`/`setHttpClient` even though "httpClient" undersells what the value is. Renaming them would break every caller for no functional gain. A separate rename can come later. The accessors stay simple pass-throughs, so a null value still behaves as before. Any code that calls these accessors, or that builds the client from this value, probably still refers to `n` and needs to move to `CookieJar` in the same step. I still need to look for those call sites. A test should set a `CookieJar` instance and check that `getHttpClient` returns that same instance.